The PerfectInfoActivity tests are flaky. They wait fixed amounts of looper time, such as TestSupport.idle(1000), for answers that come back from the backend on background threads, and those answers can take longer than that in real time. The region picker, the save-and-go-to-main step and the missing-real-name toast check can all fail on a slow machine. The toast check has a second problem: the app's toast can carry state over from an earlier test. The tests should wait for the actual outcome, within a generous bound, and each test should start with no leftover toast.

Today the region-picking test in PerfectInfoActivityTest opens AddressActivity. It then idles the looper for a fixed 1000 ms after setup and again after each row tap, and only then asserts that the list shows 广东, that tapping leads to 广州, and that the picker is finishing. The final save waits only 3000 ms for MainActivity. The places list is filled by background answers that take real time, so a fixed idle is a guess. When the answer is late, the assertion reads an empty or stale list. The missing-name test reads toastText() right after the click. ToastUtils keeps its Toast in static fields built from the application of whichever test first showed one, so a later test can read a toast tied to an old application.

My fix replaces each fixed 1000 ms idle with a condition to wait for. I wait until places has two children before reading 广东. After tapping, I wait until row 0 reads 广州. After the second tap, I wait until region.get()::isFinishing holds, which also replaces the plain assertTrue. The MainActivity wait goes up to 5000 ms. The toast check becomes assertToast, which polls until the expected text shows up. Simply raising the idle values would slow every run and still not be a guarantee. Polling stops as soon as the state is right and fails only after about 10 s. In setUp I call freshToasts() so each test starts with null toast fields, the way a fresh process would.

These helpers belong in LoginFormTest next to toastText(), so the other tests can share them. ConfirmLoginActivityTest and RegisterActivityTest need the same treatment for the same reasons. An edge case: the 广州 wait reads row 0's text view, so it depends on that row existing, and that probably holds while the list still shows the province rows. The tests should pin down the saved realName and city, the 广州 value shown in the form, and that an empty name shows 请填写真实姓名 without finishing the form.